Key-value settings are read and written in this file, and across the app, through `SettingsStore`. That class is going away in favour of the project's standard preferences helper. Until callers move over, the code depends on a class that is being retired. Every read and write here should go through the standard helper. Behaviour and already-stored values must stay exactly as they are for users.

Right now `ChickenAnimationController` uses `SettingsStore` for the new-user egg logic. It reads "new_user_egg_period" with a default of 1. It returns null when the user is past the 7-day window or the period is 7 or more. When `gap - nextTargetDay > 1`, it moves the period up to `gap - 1` and writes it back. The same `SettingsStore` calls appear in `MatchViewModel`, `TrainingViewModel`, `GameDetailFragment`, `BannerAdLoader`, the messaging service, `MainViewModel` and others. So this is a move across the codebase to `PrefUtils` in the same package, not a local fix.

I keep the same method names (getInt, putInt, getString, putString, getBoolean), key strings and defaults at every call site. Only the import and the class name change. I'm not adding an adapter or keeping `SettingsStore` as a delegating shim, because that would leave two entry points to the same data. The main risk is stored data. Existing installs keep the egg period, "game_voice" and the cached banner JSON only if `PrefUtils` reads the same backing preferences file as `SettingsStore`, and that still needs a look. Any remaining `SettingsStore` reference in the files not covered here also has to be switched, or the build will break once the old class is removed. A test should pin that an egg period written before the switch is still read afterward. It should also check that a gap of 3 against a stored period of 1 persists a period of 2.